The forecast order screen needs to show each line's suggested order quantity. It should appear only when that quantity is strictly positive and be formatted with the existing amount label. This keeps the screen consistent with how order lines now expose their suggestion.

In ForecastScreens, each order line renders its stock text. It then conditionally renders an amount line using ForecastTotals.amountLabel, filled with NumberFormatter.format of the suggestion, in the primary colour and body style. The visibility check and the formatted value both read orderLine.getSuggestedAmount(). The order line model probably now exposes the suggestion as getSuggestedQuantity(), so this call site has to follow. Other screens are being adjusted alongside it; one renderer switches from getAmount() to getValue(), for example.

I'll swap both reads to getSuggestedQuantity() together, so the guard and the displayed number can't disagree. I'll keep the strictly-greater-than-zero condition, so zero and negative suggestions still hide the line. The replace-group key and styling stay as they are. Any other callers of the old getter still need a look. A test should pin down three cases: a positive quantity shows the formatted label, zero shows nothing, and a negative value shows nothing.